In the swipe list, a recycled row can keep the wrong layout: an "official" item can show up in the user layout, or a user item in the official layout, once rows scroll and get reused. Every row should always show the layout that matches its item's type.

Right now getView picks the layout only when convertView is null. Items of type "official" get item_swipe_smart_cookbook, and a null or any other type gets the user layout. The adapter never tells the ListView that there are two kinds of rows. So the ListView treats every row as interchangeable and may hand back a view inflated for the other type. That view then gets filled through a ViewHolder that belongs to the other layout. I could re-inflate whenever the layout doesn't match, but that means tagging views with their layout and defeats recycling.

The usual fix is to override getViewTypeCount to return 2. Then getItemViewType returns 0 for "official" and 1 for everything else, including a null type, using the same test getView already uses. With that in place, ListView only recycles a view into a slot of the same type. The two checks must stay in step, so the comment in getView needs updating. A test should scroll a mixed list and check that each row's layout matches its item type.